In DrawFragment, the loop that sizes each card ViewPager keeps its layout params in a variable named `visionCard`. The name suggests one particular card, but the loop applies to every card view. Rename it so the sizing code is easier to read and maintain. Behaviour must not change.

The loop goes over `cardViews` and reads each ViewPager's `ViewGroup.LayoutParams`. It sets the height to `displayMetrics.heightPixels / divider` and the width to `displayMetrics.widthPixels / divider`, then writes the params back with `setLayoutParams`. The logic is fine. Only the local name `visionCard` misleads, because it reads like a specific card or a card type rather than the layout params of whichever view is in the loop. I'll call it `cardLayout`, which says what it holds.

This is a local rename inside one loop body, so nothing outside the method depends on it. The null check on `cardViews`, the `cardHeight`/`cardWidth` assignments and the order of operations stay as they are. The same cleanup is happening in other fragments at the same time, with vague names like `l1Params`, `l2Params` and `get` being replaced. No new test is needed. The code should still compile, and cards should still size as before.